The Pokédex composables pass around an `AppLanguage` value under the name "language", but that value is really the selected game version. The version picker's own loop iterates `AppLanguage.values()` as versions. The misleading name makes the card, sprite, cover and picker code hard to read and invites misuse. Fields and parameters should be named for what they hold, with no change in behaviour.

`PokemonItemCardRestart` stores an `AppLanguage` in a field called `language` and passes it straight to `PokedexComposablesKt.PokemonItemCard`. It exists to re-run that call with the same arguments and the `changed | 1` flags. The value is the game version: the picker loops `AppLanguage.values()` as `version`, and it marks a cell selected by comparing against the stored value. So the rename is purely about meaning. I rename the field, the constructor parameter and the use in `invoke` to `version`, leaving the argument order and flag handling untouched.

I'm keeping the `AppLanguage` type itself. Renaming the enum would reach much further, and the type name is referenced widely. The same rename has to be applied consistently to the related holders so the naming doesn't drift: `ItemContent`, `PokemonSpriteRestart`, `SearchBannerContent`, and the picker's `selectedVersion` in `VersionPicker` and `SheetContentLambda`. Other callers of `PokemonItemCard` and the rest of the project still need a look for leftover "language" names that mean version. Since this changes no behaviour, any test only needs to confirm that recomposition of the item card still receives the same version value and that the same version cell shows as selected.